When the province/city/district query fails on the city selection screen, the list stays on the loading indicator forever. The user has no idea anything went wrong and can only back out and re-enter the screen. Failed loads should instead show a clear "load failed" message in the list area, and tapping that message should show the loading state again and retry the same query.

Right now loadPcd subscribes to LeagueService.queryPcd(provinceId) with handlePcdResponse for success and Throwable::printStackTrace for errors. In onCreate the adapter gets its loading view through CommonAdapterEmptyViewUtil.setLoadingView, and the comment there says that view stays until a successful, non-empty response replaces it. So any network or server error just logs a stack trace, and the spinner never goes away.

I want an error handler that keeps the stack trace for debugging but also replaces the adapter's empty view with a retry prompt. I'll build a plain TextView that fills its parent with MATCH_PARENT layout params, centers its text, and reads "加载失败，点击重试". Then I set it through pcdAdapter.setEmptyView, the same slot the loading view uses. That way it shows exactly where the spinner was, with no layout changes and no new layout resource. On tap it puts the loading view back through the same util and calls loadPcd again. That means a second failure shows the error view again, and a success goes through handlePcdResponse as before. The new TextView needs imports for Gravity and ViewGroup, and the onCreate comment should describe the new error behavior.

One thing to check: the error callback probably needs to run on the main thread. That depends on how LeagueService schedules its observables, and the success path already touches the adapter the same way. A test should fail the query, confirm the message appears, tap it, confirm loading shows and the query is issued again, and confirm a later success replaces the empty view.